The favourites (collected vacancies) flow in the recruitment section is only half-covered by tests. Today we check that a vacancy the user collects appears in their favourites screen, but nothing confirms it can be removed again. From the favourites tab, a user should be able to long-press an entry, confirm in the dialog, see the "deleted successfully" toast, and have the entry actually gone from the backend. Removal is where regressions would hurt users, so the test should cover it.

The existing test collects vacancy "12" from ZhaoPinXiangQingActivity. It then opens ZhaoPinShouCangActivity, lets TestServer settle, and asserts that the titles are just "钣金工". It stops there, so the removal path in the favourites fragment is never exercised. I'll extend this same test rather than write a new one, because the collected row it leaves behind is the exact state I need. I'll rename it collectedVacancyShowsInMyFavouritesUntilRemoved so the name matches what it checks.

To reach the fragment, I'll host ZhaoPinShouCangFragment in a bare FragmentActivity at android.R.id.content with commitNow, then settle the server so the list loads. The list comes from getPageListView. I'll fire its long-click listener directly at position getHeaderViewsCount(), because the list probably has header views and position 0 would hit one instead of the first real row. After that I'll click R.id.hh_tv_dialog_sure on the latest ShadowDialog and settle again. The test should pin down two outcomes: the latest toast equals the del_su string, and backend.table("collects") is empty. The toast alone could appear even if the server call failed, so the empty table is the real proof. The only other change needed is the import for the fragment class.